The sheet HTML export class still uses the old scattered helper classes and the old names for the sheet model types (the cell collection, row, cell and style types). The rest of the project is moving to a single internal helper package and to renamed model types, so this class no longer fits with its neighbours and will probably stop compiling as the old classes go away. It should use the consolidated helpers and the current model type names. Exported HTML, image file names and last-row and last-column detection must not change.

Today this class pulls ArrayUtil from com.aspose.gridweb.internal.system.collections. It calls StringHelper for replace, split and areEqual, StringBuilderHelper.toString to finish the hex string, the internal.system MemoryStream to render images, and NumberFormatter.format to put the shape index into image file names. It also works against the sheet model as SheetCells, RowInfo, CellInfo and StyleInfo. Other classes, such as the text import writer, the DOCX exporter and conditional formatting, are moving to com.aspose.gridweb.internal.helpers and to the new model names SheetModel, SheetRow, SheetCell and CellFormat. This class has to follow, or it ends up as the last caller of types that are going away.

I will swap each call directly for its counterpart in the helper package rather than keep thin forwarding classes under the old names. Forwarders would only keep two parallel sets of utilities alive, and the other files are already calling the new helpers directly. For the model types the change is only a rename at the use sites. m_Sheet.getCells() now returns SheetModel, getRows().getByIndex returns SheetRow, getCellByIndex returns SheetCell, and getStyle returns CellFormat. createClip and containsHiddenShape take SheetRow. ByteConverter.format in toHexString stays where it is, since it is not part of this move.

The details I have to get right are in what the helpers do. The new StringUtil.areEqual is null-safe and case-sensitive. That matters for the anchor filter, which keeps only ranges whose parsed sheet name equals m_Sheet.getName(). If the old StringHelper.areEqual ignored case, anchors would start being dropped, so I still need to check its behaviour. StringUtil.replace is a plain literal String.replace, which is enough for turning backslashes in the images folder into forward slashes. StringUtil.split walks each character and keeps empty pieces, including a trailing empty piece after a final newline. The multi-line width estimate loops over those pieces, so I should confirm the old split also kept empty entries. If it did not, the rotated-width result could shift.

IntegerUtil.format is simply Integer.toString. The file names built from the shape type name, the hex sheet name, "_", the index and the extension should look the same for non-negative indices. That holds only if NumberFormatter.format did not apply grouping or locale digits, which is probably the case, but I want to confirm it. StringBuilderUtil.asString is just toString, so there is no concern there. For the helpers MemoryStream I still need to verify that it offers the same constructor and the read-back methods that the render path uses.

Other code has to change in step. The enhanced for loop in containsHiddenShape casts the row to Iterable<SheetCell>, so SheetRow must iterate over SheetCell. RowClip's constructor must accept SheetRow, since createClip passes one through. Whatever reads the last-row and last-column scans must compile against the new getters, and the other callers of the old helpers elsewhere in the project need the same treatment before those helpers can be deleted.

A test should pin down that behaviour is unchanged. Exporting a sheet with pictures or charts should give the same image file names, for example with index 0 and an index of 1000 or more, which would expose any grouping. Image paths should have backslashes in the images folder turned into forward slashes. A cell holding text with embedded and trailing newlines should yield the same overflow width. Hyperlinks to the same sheet, and to a sheet whose name differs only in case, should be handled as before. Last-row and last-column detection should give the same result for sheets with trailing styled but empty rows.